The quiz's step runnable still opens the result screen through the old result fragment and the old transition enum. The game and tests now use a single result screen and one shared transition type. The quiz should land on that same result screen, so every game ends the same way.

QuizStepRunnable, when its kind is 0, builds a ResultFragment from app.result, gives it the arguments it has prepared, and asks mainActivity.showFragment to replace the current screen with it, with false as the last argument. It passes FragmentTransition.REPLACE to do so. Other places now import ResultFragment from app.quiz2 and use TransitionType, an enum with ADD and REPLACE that describes how showFragment puts a screen into the game container. TrueFalseGameFragment's ResultOrNextTask already switches from ShowMode to TransitionType. The quiz code is left on the older names, so it probably no longer fits the showFragment signature and opens a different result screen.

The fix is to swap both imports and keep the same REPLACE choice and the same arguments. I won't adapt or wrap the old types. The Bundle keys still need a check against what the app.quiz2 ResultFragment reads: gameMode, numberOfRightAnswers, numberOfQuestions and mistakesSignIds. A test should finish a quiz and assert that the shown fragment is the app.quiz2 ResultFragment with the expected score.